Trip durations are formatted through several aliases in the older DateUtils helper (formatMinutes, formatUsedMinutes, formatUseTime, formatDuration, toStringHourAndMinute). These are all the same calculation. Screens should use the program's single shared DateUtil formatter so every duration is formatted consistently, and the duplicate helpers can be retired.

In this adapter, AddTripTrainSelecterAdapter builds the "entire time" label by passing item.usedMinutes to DateUtils.formatMinutes and wrapping the result in the_entire string. DateUtils describes itself as a home for duplicate names: formatDuration, formatMinutes, formatUsedMinutes, formatUseTime and toStringHourAndMinute are all one "X小时Y分" calculation. Its daysBetween aliases are already being removed in favour of DateUtil in commonres. I want one formatter, so this call switches to DateUtil.minuteToFormat, and the import changes from the app DateUtils to com.fenvolia.train.commonres.utils.DateUtil.

The alternative is to leave one canonical name inside DateUtils. I am not doing that because the DateUtils doc now names DateUtil as the owner of daysBetween, getDayString and minuteToFormat. Every other screen that shows a duration has to move to minuteToFormat as well: TicketInformationFragment, RobToBeConfirmedFragment, RobTicketDetailFragment, TripDetailsFragment and MyTripAdapter. Otherwise the removed DateUtils duration methods leave those calls unresolved. I still need to check that minuteToFormat accepts the type of usedMinutes and gives the same text for 0 minutes and for values under an hour. A test should check that a given minute count renders the same string as before.